The shipment-via list observer needs access to the pickup and partners list adapters that PickUpNPartnersFragment creates. Today those adapters are private to the fragment, so the observer cannot reach them. Expose both adapters so it can update the two lists when shipment-via data changes.

Right now the fragment holds two private lazily built PickupPartnersAdapter instances, pickupAdapter and partnersAdapter, each created with the fragment as action performer and userPreference. The onAttach comment says injection runs before super.onAttach so these lazy adapters see userPreference set. A ShipmentViaListObserver elsewhere needs the adapters, and it apparently takes them as Lazy values. Making the backing properties public would widen the fragment's surface more than needed, and handing over the delegates themselves isn't possible from a `by lazy` property. So I'll add two read-only getters that wrap the current instance with lazyOf.

One subtlety: lazyOf evaluates its argument eagerly, so reading either getter forces adapter creation. That must only happen after onAttach has injected userPreference, so the observer should be set up at or after attach. A test should confirm that each getter's value is the same instance the fragment binds to its lists, not a fresh adapter. The observer-side changes live in other files and still need checking.